The Robolectric tests for the project list screens each keep their own private copy of the code that reads the permit numbers ("cardNum") out of the rows the project list shows. TabProjectActivityTest and PipeProblemTest carry the same loop, differing only in how the Map cast is written. When the way rows are stored changes, every copy has to be fixed by hand, and a new test for another list screen would copy it again. I want one shared way, usable from any test, to get the shown permit numbers in order, with the existing assertions unchanged.

Today each test class has a private static rows(Activity) that walks list(a).getAdapter() from 0 to getCount(), casts each item to a Map, takes get("cardNum").toString() and collects the results into an ArrayList. TabProjectActivityTest uses it to check the nearby result order, to wait in LoginForTest.waitFor until the search result has two rows, and to check the first row before switching tabs on the map test. PipeProblemTest does the same against its own list. The only reason both copies exist is that no shared test helper reads the list, even though both screens use R.id.projectList.

LoginForTest already serves as the shared test utility (waitFor lives there), so I'll add a public static cardNumbers(Activity) to it that finds R.id.projectList itself and does the same loop. Having it look up the view directly, rather than taking a ListView, keeps call sites one argument long and matches how the tests already hold an Activity. Behaviour must stay identical: same order, same toString, same failure if a row lacks "cardNum" (a NullPointerException, as now). Because it calls getAdapter() afresh on each call, it still works inside the waitFor lambda that polls until the list refreshes.

In this file I replace every rows(a) call with LoginForTest.cardNumbers(a), delete rows, and drop the now-unused ArrayList import. The private list(a) helper probably stays for other uses and needs a check. LoginForTest will need imports for ArrayList, Map, Activity and R if it lacks them. No new test is needed; the existing assertions on exact card number lists, such as List.of("1130301", "U1130001", "1130302"), already pin the helper's output and ordering.